The page-lifecycle code in SampleDataQueue caps pages at STARTED and resumes the matching page. It does this through an androidx.lifecycle type with an unclear name, m_2. Readers can't tell which lifecycle states are meant without chasing that type. The code should name the lifecycle states plainly, with no change in behaviour.

Right now SampleDataQueue walks the pager's fragments. Every added fragment whose itemId differs from lastPosition gets setMaxLifecycle(fragment, m_2.STARTED), and the matching fragment is remembered. After the loop it gets m_2.RESUMED, and commitNow runs only if the transaction has queued ops. The logic is fine. The trouble is that m_2 says nothing about being a lifecycle state. LifecycleBinder has the same problem with l_2 for events, and I'm moving it to Lifecycle.Event there. So the consistent fix here is to import androidx.lifecycle.Lifecycle, drop the m_2 import, and refer to Lifecycle.State.STARTED and Lifecycle.State.RESUMED.

This only works if setMaxLifecycle's parameter type accepts Lifecycle.State, so its declaration needs a look. Anything else still taking m_2 probably has to move in step, or the build breaks. The ordering has to stay exactly as it is, with the resumed page queued last, and the empty-ops guard has to stay too. A test should check three things: non-current added pages end up capped at STARTED, the page at lastPosition ends up RESUMED, and no commit happens when nothing was queued.